Loading album art leaves the content stream open when decoding finishes or fails. Separately, the bitmap-composing helper always recycles the background bitmap, even when the caller asked it not to. That breaks callers who reuse the background afterwards. Both should behave properly.

When albumId is positive, the album-art lookup opens an InputStream from the content resolver for the albumart URI and hands it to BitmapFactory.decodeStream. It never closes the stream. Any exception falls into the broad catch, so the descriptor leaks on both the success and failure paths. I'll wrap the stream in try-with-resources. That is the same pattern being applied to streams elsewhere in the project, and the existing catch still swallows whatever close throws.

In the composing routine, the cleanup recycles bg whenever it is non-null, not already recycled, and not the same object as tmp. It does this regardless of the recycle variable the routine already has. That variable is probably a caller-supplied parameter, so recycle=false is silently ignored. I'll add recycle as a guard to that condition and update the comment. fg is still never recycled. Because the default behaviour changes, callers passing false need a look to confirm they expect to keep bg. A test should compose with recycle false and check that bg.isRecycled() stays false. With recycle true, bg should be recycled, except when it is tmp.